The requester always talks to the real client and device portals because every endpoint address is a hard-coded string. That makes it impossible to run the login, profile and device flows against a local test server. I want both portals to be redirectable through system properties read when the requester is initialized. The client portal should use the same property the Ubnt URL code already honours, and the device portal should get its own property. With neither property set, behaviour must stay exactly as it is now, so production is unaffected.

Right now `SSORequester` keeps its endpoint addresses in static fields. `GOOGLE_TOKEN_URI` and `FB_TOKEN_URI` are initialised with full client-portal URLs, and the other client fields (`PROFILE_URI`, `GET_DEVICES_URI`, `WECHAT_TOKEN_URI`, the device-token ones and so on) are probably hard-coded the same way. `initializeRequester` does not touch any of them; it only builds the cookie jar and the OkHttp client. `initializeDeviceRequester` overwrites seven of the fields with literal device-portal strings, including the `ubnt-stg` token path. `API_BASE` and `API_BASE_SERVER` already hold the two bases, but nothing builds the URIs from them. So there is no single point where a test could redirect traffic.

The cause is simply that the base is repeated inside every literal. The fix is to build each URI at initialization time from a base. The base comes from a system property, with `API_BASE` or `API_BASE_SERVER` as the default. Because the defaults are the existing constants and the path suffixes match what is there today, production addresses stay the same when no property is set.

The code suggests a few alternatives. One is to make the fields final and compute them in a static initializer. But `initializeDeviceRequester` deliberately reassigns them, and the Javadoc notes that `announceResponse` compares against those same static fields. So they have to stay mutable and be recomputed together. Another is to add a setter for the base, but a system property lets a test set things up before the Android code runs without touching call sites.

For the client portal I reuse `UbntUrls.PROPERTY_PORTAL_BASE`. That way one property moves both the Ubnt URLs and this requester, and a test cannot accidentally point them at different servers. I still need to confirm that `UbntUrls` expects the same base format. The device portal is a distinct host, so it gets its own property name. I expose both as public constants so a test can refer to them.

There are some edge cases. The concatenation assumes the property value ends with a slash, as the defaults do. A value without one would produce broken paths, so the Javadoc or test should make that expectation clear. There is also a behavioural shift: `initializeRequester` now assigns all the client URIs, so calling it after `initializeDeviceRequester` resets them to client addresses. Before, the device values would have lingered. That seems more correct, but I want to check callers for any ordering that relied on the old behaviour. The device initializer still leaves fields like `WECHAT_TOKEN_URI`, `ICE_CONFIG` and `GROUPS_URI` alone, exactly as before. The device-token URIs derive from `DEVICE_TOKEN_URI`, which only `initializeRequester` sets, so they follow the client-portal base even after the device initializer runs. The properties are read on each initialization, so changing them later only takes effect on the next init call.

A test should do the following. Set each property to a local base ending in a slash and call the matching initializer. Then assert that requests land on that server under the expected paths, including `auth/ubnt-stg/token` for the device flow. Separately, with the properties cleared, it should assert that the URIs equal the current production strings. That pins down that the default path is unchanged and that `announceResponse`'s comparisons still match the addresses actually requested.